Screens that take their colours from Material's theme (text fields, buttons and other Material components) don't follow the app's palette. They show Material's stock colours, so they clash with the rest of the app, especially in dark mode. Every screen hosted by the main activity, including the side rail and the update prompt, should draw with the app's own accent, background, surface, text, outline and error colours, in both light and dark. Issue 19 also reports two related inconsistencies. When you come back to Locations after picking a server, the search field and the filtered list disagree. Settings shows a plan label that differs from the rail's, so an expired account is not shown as "Expired".

Right now the activity's content sets up `LocalMainViewModel` and `LocalRailAccount`, then lays out a Row with the rail (only on routes where `resolveSelectedRoute` isn't null) and a Box tinted with `AppColors.current().backgroundColor` that hosts `PeachScaffoldContent`. `UpdateGate` sits beside the Row. Nothing in that tree supplies a `MaterialTheme`, so any Material component falls back to the library's default colour scheme.

I'm adding a theme composable next to `AppColors`. It starts from `darkColorScheme()` or `lightColorScheme()` according to `ColorSchemeProvider.isDarkTheme` and copies the palette into the roles screens actually read: primary/onPrimary, background/onBackground, surface/onSurface, surfaceVariant/onSurfaceVariant, surfaceContainerHighest, outline and error. I wrap the whole content in it, outside the CompositionLocalProvider. That way the rail, the hosted screens and `UpdateGate` all sit under one theme, and I don't have to restyle individual components. Because the check is `isDarkTheme.value == true`, a null value gives the light roles. Any role I don't copy keeps Material's stock value, which probably deserves a look later.

The same issue covers two other inconsistencies. The locations search field's rememberSaveable currently starts empty while the view model still filters by the old query, so I'll seed it from a newly exposed `mainViewModel.searchQuery`. Settings builds its own "Premium"/"Free plan" label, so I'll use `RailAccount.fromPreferences(prefs).planLabel` instead, which keeps it matching the rail. Tests should check that after a pick and a return through `rail_server`, "ger" is still in the field and Japan stays hidden, and that an expired account's Settings line reads "expired@example.com · Expired".